The old user-centre page no longer fits the app. It is written against the support-library Fragment, its lifecycle hooks are not the standard onCreate and onResume names, and it calls the old user-session, coin, help-config and dialog classes instead of the current user, coin and config ones. It should build against androidx and read login state, nickname, account, avatar and coin balance from the current sources. Its update receiver must register without being refused on Android 14. Logged-out taps must still show a login prompt, so the page can be hosted and tested again.

Right now UserCenterFragment extends android.support.v4.app.Fragment and does its setup in methods named a and n, calling super.a and super.n and fetching the host through g(). Those names are unclear, and they are not the lifecycle callbacks an androidx Fragment has. The rest of the app has moved to androidx, so this class cannot build there, and a host would never run these hooks. Everything inside them reaches the old com.welretix.texttospeech classes: UserSession for login state and profile fields, CoinManager for the balance, HelpConfig for the help URL, and ConfirmDialog for the login prompt. The fix is to make the class a real androidx fragment: setup goes in onCreate, the refresh goes in onResume, and every g() becomes getActivity().

Next, each dependency maps to its current counterpart. Login state and profile come from UserManager.getInstance(), which takes no context. The fields there are nickName, account and avatarUrl instead of nickname, phone and avatarUrl. The coin text reads CoinConsumer.getInstance(getActivity()).getCoinBalance(), the help link comes from ConfigManager, the prompt is ConfirmDialog3 with the same title, message and button texts, and the About, Help, Login, PreLogin and UserInfo screens come from the telnelia package. I keep the existing "null" text guards on the nickname and avatar URL exactly as they are. The username still falls back to the account, and the logged-out branch still shows "点击登录，领取金币" with the default avatar. I inflate R.layout.user_center_old. Probably the plain user_center name now belongs to the newer user centre, and this page needs the old view ids such as buy_coin, recommend_get_coin and inputrecommend.

For the receiver, a plain registerReceiver is refused on Android 14 unless the registration says whether it is exported. "UserInfoUpdate" is the app's own broadcast, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. Declaring it exported would also satisfy the platform, but the receiver has no reason to accept outside senders. The app's own broadcasts still arrive.

The avatar download needs somewhere to live. I add UserInfoLoadTask, an AsyncTask that calls the fragment's loadBitmap with UserManager's avatarUrl in the background. It passes the result to UserInfoCallback on the main thread, and the callback sets userIconView only when the bitmap is non-null, so a failed read leaves the current icon alone. Keeping these as named static nested classes makes the load and its display separate pieces that can be exercised on their own. An inline anonymous task in refreshViews would be the other choice. The branch in refreshViews that starts the user-info load should use these classes, and I still need to check that the call there lines up. One edge case: the callback may arrive after the page is gone. userIconView comes from the rootView inflated in onCreate, so setting it then only touches a detached view.

WorkFragment and RecommendWebActivity go through the same move in the same way, so the package names and field renames, such as token for sessionId, stay consistent across them. I still need to check that onCreateView returns rootView and that the receiver is unregistered as before.

A Robolectric test should host the fragment in a bare FragmentActivity, with the user logged out. It should check that the username reads "点击登录，领取金币". Tapping buy_coin should show a dialog saying "请登陆后购买金币" and start nothing. Confirming that dialog should open LoginActivity. Tapping recommend_get_coin and inputrecommend should show their own prompts. With a user logged in, the test should check that the nickname or account and the coin balance appear, and that those same buttons open their screens directly.